The lock-screen receiver still decides whether the network is up through the app's own weather helper. Other services are moving to the shared utility library's connectivity check. The receiver should use that same check so every part of the app agrees on when the device counts as online.

Right now LockScreenReceiver gates the lock-screen service on WeatherUtils.isNetworkAvailable(context), combined with the action being ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED. Past that gate it checks that no call is ringing or off hook. LocationService is switching its reverse-geocode guard to UtilsLib.isNetworkConnect, and LockScreen already imports UtilsLib. Leaving the receiver on the older helper would keep two connectivity definitions in the app, and the lock screen could start when a geocode request would be skipped, or the other way round.

The fix is to import com.utility.UtilsLib and swap only the network call. The action checks, the offHook/ringing test and the fallback paths stay as they are. I am not moving the check or rewriting the condition. It is still worth checking whether WeatherUtils.isNetworkAvailable has callers left once the services move over. A test should pin down that with no connectivity, a screen-on broadcast does not start the service, and that boot or screen-on with a network, no call, KEY_LOCK_SCREEN set and at least one saved address does start it.